The view setup in OrphanedChildInfoActivity's initView still puts an explicit cast (ImageView, TextView, Button) on every findViewById lookup, while vStatusBar in the same method already goes without one. The casts are redundant now that findViewById returns a generic type, and the IDE and lint flag each one. Several sibling activities are being cleaned up the same way. What I want is for this method to read consistently with them, with no redundant casts, and with behavior unchanged. That means the same views get bound and the same click listeners get attached.

Right now initView looks up the back arrow, the title, fifteen detail TextViews for the orphaned child's fields, and the delete and edit buttons. Each lookup is wrapped in a cast to its field's declared type. vStatusBar at the top is already assigned without a cast. After that, ivBack, btnDel and the following fields get this as their click listener. The casts come from the era when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so every cast here is a no-op that adds noise and draws redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The method is otherwise left as it is: same IDs, same fields, same order, same listener wiring. I considered moving the screen to view binding or a binding library, since the repetitive field-per-view pattern invites it. That would be a much larger change touching layouts and build config, and the sibling activities are getting the same cast-only cleanup. Staying consistent with them matters more here than rethinking view lookup in one file.

The main edge case is type safety. The compiler infers the type from the field declaration, so a mismatch between the XML element and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing gets weaker or stronger. It is also worth checking afterwards whether the ImageView, TextView and Button imports are still used elsewhere in the class, probably through the field declarations. If any become unused they should go too, but I need to look rather than assume. The compile target has to be new enough for the generic signature. The other activities already rely on it, and vStatusBar compiles today without a cast, so that is probably fine. The other activities in this cleanup get the same treatment, but in AddOrphanedChildActivity the carInfoEdit, btnSave and btnClose lookups keep their Button casts.

No behavior changes, so no new test is really needed. The existing screen check is enough: open the orphaned child info page, see every field populated, and see the back, delete and edit controls respond. A build with no new warnings in this method confirms the cleanup.